The audio list's view holder calls the Lottie playing animation through opaque single-letter methods (A and B). It also uses a player-state query that no longer matches the player manager's current API. The animation and the tap-to-toggle logic should use the readable calls that exist today, so the list keeps building and behaves the same.

Right now AudioViewHolder highlights the currently playing item in #0127AF and shows playingAnim. It then checks PuluPlayerManager.isPlaying() and calls playingAnim.B() or playingAnim.A(). The click handler uses the same isPlaying() check to choose between pause2() and play2() when the tapped item is the current one. What A and B do is unclear from their names. Judging from the branches, B starts the animation and A pauses it. That maps onto the standard playAnimation and pauseAnimation, so I use those.

The player manager's state check is isPlaying3 now, so both call sites switch to it. I keep them consistent so the animation state and the toggle always agree. Sibling code is moving to readable names in the same way (Observable.create, Subscriber, build), so this fits.

A test should pin down three things. When the player is playing, the current item's animation runs. When it is not, the animation is paused. Tapping the current item pauses or resumes playback to match.